Several getters in ObjectSummaryFragment (getTitle, getToolbarTitle, getMasterLabel) store a resource string in a throwaway local and then return it on the next line. This adds noise. They should return the value directly, so the fragment reads cleanly and matches the other report fragments and API client code.

Right now getTitle and getToolbarTitle each fetch R.string.object_summary through requireContext().getString into a local named string and return it. getMasterLabel does the same with R.string.town. The local adds nothing: it is never reused, checked or logged. It is just leftover clutter that hides how trivial the methods are. Collapsing each to a single return of the same call gives identical behaviour. The same resource is read through the same requireContext() call, so the exception when the fragment is detached is unchanged. The comment explaining the town label stays where it is.

I'm doing this as plain inlining, not as a shared helper for the repeated object_summary lookup. Two one-line getters returning the same string don't warrant an abstraction, and the title and toolbar title may diverge later. The same cleanup applies in GarroMexSummaryFragment and in the Retrofit getters of ApiClient and ApiClientProvider. No behaviour changes, so existing tests should still pass. At most, a test could assert that each getter returns the expected resource string.